The composables that clip their content to a shape, such as the category filter card's box and its image, go through an opaque helper, g1.h_2.a, whose meaning is unclear. Readers cannot tell that it clips to a shape. These calls should use the standard Compose clip modifier so the code is readable and searchable across the codebase. Clipping behaviour should not change.

In CategoryFilterCard two modifiers go through g1.h_2.a(modifier, shape). One is clippedModifier, built from a size modifier and the rounded-corner shape E0.f_2.a, which then gets the backgroundVariant background. The other is imageModifier, built from a sized, aspect-ratio modifier around the AsyncImagePainter with the same shape. Its (Modifier, Shape) signature and how it is used suggest it is Compose's clip, hidden behind a name that says nothing. CollapsibleKt uses g1.h_2.b with a modifier alone, probably standing for clipToBounds. So I plan to call androidx.compose.ui.draw.ClipKt.clip directly, with the same arguments in the same order. Chain order matters: clip still sits after sizing and before the background, so the background is drawn inside the rounded shape.

I'm applying the same substitution wherever the helper appears, for example AnimatedLabelContent, FavoritesToggleKt, IconButtonKt and the product screens. The matching test-tag and insets helpers are also moving to their real Compose names, so the whole change reads consistently. I'm leaving the neighbouring unclear helpers, like i_2.l and a_2.b, alone for now. Nothing behavioural should change. A screenshot or semantics test should confirm that the card's background and image are still clipped to the rounded shape and keep their size.